Several classes, CustomItemPriority among them, declare local String variables inside their try blocks. These hold fixed marker and edge-label text and are never read. They clutter already hard-to-follow control flow, trigger unused-variable warnings and suggest a meaning they don't have. They should go, with no change in behaviour.

In CustomItemPriority, the try block sets several locals to constant literals: protectedMarker, unprotectedMarker, initStartMarker, protectedMarker2, edgeMarker, unprotectedMarker2, initEndMarker, startMarker and exitEdgeMarker. Between them sit the state computation, the while/switch dispatch and the _key assignment. Assigning a string literal has no side effects, so dropping these lines leaves the state value, the Integer.parseInt calls, the entry checks and the _key = 0x1ab57e57 ^ _seed assignment exactly as they are. I'm deleting them outright rather than suppressing the warnings or commenting them out, because no code reads them and keeping them adds nothing.

The one risk is a later use of the same names in the same scope. Before deleting, I search each method for startMarker, edgeMarker and the rest, since a missed reference would stop compilation. The same cleanup applies to PortalInfo, ExtraConfigChangerConfig, GenericGate, ExtraCChangerLogic, PVPLog and the other affected classes. I keep the existing comments about fall-through and break dispatch, because they describe logic that stays.

Tests should confirm that everything compiles and that each constructor still produces the same field values and throws in the same cases as before.